The app is aimed at people searching for property in Iran. Prices are in toman and region names are already in Persian, yet the interface speaks English. The drawer items, property-type tabs, toasts and login prompts all read "My favourite files", "Apartment", "Please write your message", "Log in to contact us" and so on. Users should see the whole interface in Persian, so the app reads naturally to the people who use it. The behaviour tests that check visible text should expect the Persian wording, so that the translation is held in place.

Right now MyListsTest pins down the logged-in drawer by its exact texts in English. These are "My favourite files", "My requests" and "My favourite agents", each followed by a count, then "Search", "Price trend", "About us", "Contact us", "Share the app" and "Log out". The test picks items by those labels. It checks the hearted and requested tab titles ("Penthouse", "Office", "Apartment", "Villa"), the contact-us toasts, and the guest's login dialog text. Once the user-facing strings become Persian, every one of these literal comparisons stops matching, though the screens behave just as before.

The root need is the translation itself. The visible wording has to move to Persian across the app: drawer, property-type names, toasts, dialogs, and probably the sort options, trend descriptions and month names that other tests check. The resource change probably lives in the app's string definitions, and I still need to confirm where each label comes from. The test side then follows that wording exactly.

The test already reads some text through app.getString, for R.string.about_us_body and R.string.share_app_body. I could switch all the labels to resource lookups too. I'd rather keep literal Persian strings for the drawer, tabs, toasts and dialog. A getString comparison only proves that the view shows whatever the resource holds. A literal pins the exact wording the user reads, and that wording is the point of this work. The long body texts can stay as resource lookups, because copying them out would add noise for no gain.

Some details need care. Several labels hold a zero-width non-joiner, as in فایل‌های, درخواست‌های, پنت‌هاوس and ارزان‌ترین. The test literal must carry the same character as the resource, or the match fails even though the text looks the same. "لطفاً" has a tanwin mark that must match as well. The drawer counts "3", "2", "1" and "0" stay Latin digits, since they come from counts and not from translated text. I'll keep them that way unless the app formats them locally, which is worth a quick check. The message typed into contact us, "Please add Karaj", is user input and stays English. It is also what the admin state check looks for. The drawer order, the guest's five-item list and the tab order (highest type first) do not change. Only the labels do.

The same update runs through the sibling tests. SearchTest expects "آپارتمان", "همه انواع", "قیمت کل" and the back-to-exit and favourites-limit toasts. TrendTest checks the mean-price description and the "محله" region labels. OldSearchTest checks the sort item "ارزان‌ترین". FileTest checks the photo count and the Persian month names. Any further test that compares English UI text needs the same pass.

What the tests should pin down after this is that each screen shows the chosen Persian text. That covers the drawer for a logged-in user and for a guest, the tabs on the hearted and requested screens, both contact-us toasts, and the guest's "برای تماس با ما وارد شوید" dialog. Navigation, counts and the intents must behave as they did before, so any failure points to a wording mismatch and not to a change in behaviour.